In the track ranking screen, each take's play bar shows up blank: neither its rounded border nor its progress fill is drawn, so users see no bar to tap and no playback progress. The bar should render its border and fill like any other control. A regression test should confirm that a take listed in the ranking actually draws its bar.

PlayerLayout extends FrameLayout and does its custom painting in onDraw, with paints such as backgroudPaint set up in init(). A ViewGroup like FrameLayout sets the will-not-draw flag by default, so unless it has a background, Android skips its onDraw and only dispatches drawing to its children. That is why the bar comes out empty. The direct fix is to call setWillNotDraw(false) in init(). I prefer that over moving the painting into dispatchDraw or giving the view a dummy background, because it keeps the drawing where it already lives. I'll add a short comment so nobody removes the call as noise.

For the test, I'll add aTakeInTheRankingDrawsItsPlayBar to TrackRankTest. It publishes a take, opens the rank screen and waits for "李想" to appear. Then it finds R.id.player_layout and draws the bar's parent row into a Canvas subclass that overrides drawRoundRect and records each rect. Drawing the row, not the bar itself, means the test goes through the normal dispatch path where the will-not-draw flag matters. The bitmap is sized with Math.max(1, …) because under Robolectric the row may report zero width or height. I expect exactly two round rects, border and fill, and the first must have positive width and height, so it is a real border and not a degenerate one. The exact count depends on what PlayerLayout.onDraw actually paints, so that still needs a check.